In the permission-result handling of LoadingActivity, the denied branch stores each permission name in a local called `s`, which says nothing about what it holds. Give it a descriptive name so the RECORD_AUDIO denial logging is easier to read, without changing behaviour.

In the permission result loop, when grantResults[i] equals PERMISSION_DENIED, the code copies permissions[i] into a local named `s`. It compares that local against Manifest.permission.RECORD_AUDIO and, on a match, logs it with Log.e under TAG. The comment above says denials are only logged, and only for RECORD_AUDIO. The one-letter name forces a reader to look back to learn what the string is. Renaming it to `permission` makes the comparison and the log line read naturally. The name only lives inside that block.

This is a pure rename. The equals check, the log message text and the surrounding loop stay exactly as they are. I'm leaving the else branch alone, even though its `permissions[i].equals(...)` result is discarded, because changing it is outside this task. No other code changes, and no test is needed beyond confirming the file still compiles and the log output is unchanged.